In the address picker, typing quickly into the search box fires a POI search on every edit. A slow result for an earlier keyword can land after the newer one and overwrite the list, so what's shown no longer matches the text. Only results matching the current text should show.

Every edit in the text watcher calls searchPoi(false), which starts a fresh search in selectedCityName. Nothing cancels the earlier ones. onPoiSearched hides the loading indicator and calls adapter.setNewData with the result, which replaces the whole list. So whichever search finishes last wins, not whichever was started last. I could try to track a request counter, but the PoiResult already carries its query. Comparing poiResult.getQuery().getQueryString() against the trimmed etContent text tells me directly whether the result is stale, and I return early in that case, leaving the list untouched. hideLoading still runs first.

A null poiResult skips the check and still clears the list, as failures do today. The same race probably exists in DySelectLocationActivity's onPoiSearched, so it gets the same guard against etSearch, and the comment in the watcher needs updating. A test should run two searches, deliver the older result last, and check that the list still shows the newer keyword's items.